The TaskLauncher method that turns a share URL into a playable live-share link is still called startFinalUrlTask. The name says nothing about sharing. Other TaskLauncher calls are being renamed to say what they start, such as PTZ moves and device-parameter queries. The live-share button handler should call the share-link task under a name that matches, so the code reads consistently and is easier to search.

LiveButtonHandler asks TaskLauncher to resolve a share URL in four places. The first is the initial share request, where the URL is passed and shareStartTime is stored so onShareResult can later work out expireTime from validDurationSec. The other three re-request using pendingShareUrl whenever oldUrl is the empty string, which counts as not cached. In each of those three, the channel state is first set to common_msg_connecting. One of them also sets urlPending = true before it returns. All four call startFinalUrlTask, and that name no longer fits now that TaskLauncher's entry points are named as start…Task after what they do. DevicePlayPresenter is moving to startPtzMoveTask and startDeviceParamQueryTask in the same pass.

Behaviour stays the same. Only the call name becomes startShareLinkTask, with the same `this` callback and URL argument. I'm not keeping the old name as a deprecated alias, because that would leave two names for one task. Every call site in the project, and TaskLauncher itself, needs to move together, so I still need to search for any other startFinalUrlTask callers before I build. No new test is needed for the rename itself. Compiling proves every caller was updated. The existing share tests should still pass: resolving on first share, re-requesting when oldUrl is empty, and showing the snapshot or playback time when a cached URL exists.